The instrument repository has no way to get the instrument for a single symbol as a stream. Screens that show instrument details need that instrument, and they need to get it again every time the server sends a new quote. Without it, the get-instrument use case cannot be served from the repository.

Right now `InstrumentRepo` offers `quotes(request)`. It builds a request from `QuoteRequestData`, opens `instrumentsApi.quote().requestFlow`, and maps each response to `QuoteData` with `it.quote.toData()`. Nothing returns just the instrument. The adapter that implements `GetInstrumentUseCase` is moving to take an `InstrumentRepo` and a `CoroutineContext`. It will call `instrumentRepo.getInstrument(symbol)` and apply `flowOn(io)` to the result, so the repo must expose that call and return `Flow<InstrumentData>`.

I plan to build it on top of `quotes(QuoteRequestData(symbol))` and map each quote to its `instrument`. A separate request path would duplicate the conversion, and the adapter already handles thread switching with `flowOn`. The flow emits once for every quote, including repeats of the same instrument, and I will say so in the doc comment. I am probably relying on `QuoteRequestData` having a constructor that takes only a symbol, and on `QuoteData` carrying an `instrument` field; both need a look. A test should check that each emitted quote produces its instrument in order.